The followings-list test checks only that tapping a row opens that user's profile, shown followed, and that the row stays afterward. It never checks what each row's button shows on arrival. If people I already follow appeared with a "follow" button, nothing would catch it. The test should require rows in my followings list to show them as followed.

In `job50_49_followingsRowOpensProfile`, `followingsWithAlice()` opens FollowListActivity from my page. The test then taps "Alice", expects PlaylistActivity, and checks the profile's follow state and that the row remains. The list's initial state goes unchecked. A bug that rendered followed users with the plain follow button would pass, as long as the profile page itself was right.

I'll assert on `shown(list)` right after the list opens, before any tap. It must contain "btn_following" and must not contain "btn_follow". The second check matters: a row carrying both buttons, or a mix of rows, should fail, not just a list missing the followed state. I'll pass `shown(list).toString()` as the message so a failure prints what was visible. I'll also update the doc comment to describe this. The rest of the test, the profile and row-stays checks, is unchanged.